When the unload point on a waybill's map screen has fewer than two coordinates, the toast wrongly says the loading-location coordinates could not be fetched. It should name the unload location so drivers and dispatchers are not misled. Phone dialing for the driver and opening an external map app are also handled by several overlapping helpers across the waybill screens. Calling the driver should behave the same everywhere, including when no phone number is on file. Map navigation should go through one shared entry point.

In `navigateToUnloadLocation` the guard returns early when `unloadLocation` is null, empty or has `size < 2`. Its toast says "获取装货地坐标失败", which names the loading place even though this path only concerns the unload point. The text should read "获取卸货地坐标失败". The condition and the early return stay as they are, and the intent is still built from `unloadLocation!![1]` onward.

For calling, this activity uses `CallUtils.dial` with an activity context. The transport detail fragment uses `PhoneUtil.callPhone`. I am moving both to `PhoneUtils.dial` from the utilcode library, which needs no context and takes a non-null string. In the activity `driverTelphone` may be null, so I pass `orEmpty()`. The same goes for the fragment's `iconPhone` handler. The 4116 branch already filters out a null phone through `takeIf`, so its `!!` stays. I still need to check whether `dial` with an empty string just opens an empty dialer, and whether it dials rather than places the call, since the old helpers may have behaved differently. The map intent builder becomes `MapNavigator.navigationIntent` in both `ivNavigation` and the unload navigation. It keeps the same argument order, so `openMapApp` gets the same kind of intent. Other callers of the old helpers probably exist and still need a look before anything is removed.

A test should check the corrected toast when `unloadLocation` has zero or one entries, and that no intent is built in that case. It should also check that tapping call with a null phone number does not crash.